The EarringsItem constructor in MakeupState names its two model parameters model1 and model2. Callers can't tell which one is the left ear and which is the right, which makes swapped arguments easy. Names that state the side each model is for are wanted.

Right now EarringsItem takes model1 and model2 and copies them with AccessoryModel.copyOf into leftItem and rightItem, in that order. The side mapping is fixed, first to left and second to right, but only someone who reads the constructor body knows that. The signature also has separate leftEar and rightEar booleans, so the unnamed models are the odd part out. Renaming the parameters to leftModel and rightModel makes the contract visible in the signature and in IDE hints without changing what the constructor does.

I'm renaming and not reordering or adding a builder, because the argument order stays the same and existing callers keep compiling and behaving as before. Java parameter names aren't part of the binary interface, so I expect no caller to need edits, though I'll still check call sites to confirm they pass left first. No test needs to change. An existing test that leftItem equals a copy of the first model would still hold.